The checkbox label for retrieving all logs in the firmware-upgrade configuration still takes its text from the old `Messages` lookup. The GUI is moving to the project's shared translator, so this label should resolve through the same translation path as the rest of the UI. That keeps localisation consistent.

In RetrieveAllLogsItem, getRetrieveLogsCheckBox lazily builds the checkbox using Messages.INSTANCE.getMessage with the key "fw-upgrade.config.apply-retrieve-all-logs". The same swap is happening across other GUI classes, such as DeviceConfigurationItem in this package and CheckBoxPanel. There, calls to Messages.INSTANCE.getMessage become ResourceBundlePAP.TRANSLATOR.translate with the key unchanged. This class needs the same treatment: replace the Messages import with ResourceBundlePAP and switch the one lookup call. I am not wrapping or adapting Messages locally, because that would leave two translation paths in the package.

I keep the message key and the component name "RetrieveAllLogsCheckBox" as they are, along with the onSelectionChanged listener, so any UI tests that find the box by name still work. The key probably still needs a check that it exists in the bundle TRANSLATOR reads from; otherwise the label would show a fallback instead of the text. A test should confirm that the checkbox text equals the translated value for that key.